The car-number selection list loads only its first page. After any successful response, pagination is marked as finished, so scrolling to the bottom never fetches more records, even when a full page came back. Users can't reach cars beyond that first page. Further pages should load until the results run out.

In the success branch of the list request, the activity either replaces or appends `bean.data` and then always calls `loadMoreEnd()` on the adapter's load-more module. That tells the adapter there is nothing further to fetch, so the load-more trigger never fires again. Every page after the first is unreachable, even when the server has more data.

The usual signal for the last page is a short page. So I end load-more only when `bean.data` is null or holds fewer than `PAGE_SIZE` items. Otherwise I call `loadMoreComplete()`, which keeps pagination alive for the next scroll. The null check covers a response with no data list. A final page that happens to be exactly `PAGE_SIZE` long triggers one extra request, which should come back short and then end. That costs one call and needs no server-side total. I should still confirm `PAGE_SIZE` is the same value the request sends. The page-state logic below stays as it is. A test should check that a full page leaves load-more active and that a short or null page ends it.